On Android 9 and later, hasNotchInsets in NotchUtils reports a notch for every device whose activity window is attached, including phones with no display cutout at all. It should return true only when the window insets actually report a cutout, so notch-specific layout adjustments stop applying to notch-free screens.

Right now hasNotchInsets returns true on API 28 and up as soon as the decor view's getRootWindowInsets() is non-null. That only proves the window is attached; the insets themselves are never examined. So any attached window counts as having a notch, and callers probably add padding or change layout on devices that have no cutout. Below API 28 the method returns false, and that stays the same.

The fix is to also require that getRootWindowInsets().getDisplayCutout() is non-null, since that is the field that reports a cutout. I check the insets for null first so the cutout lookup cannot throw before the window is attached. I keep the same structure and update the comment to match the new behaviour. A test should cover four cases on API 28 and up: attached with a cutout returns true, attached without one returns false, detached returns false, and below API 28 always returns false.